The Firearm weapon still targets the old in-house engine classes: its own array, easing, random and vector helpers, sprite, node, context and ray-hit types. The rest of the game is moving to libGDX, so Firearm no longer fits with the world, the asset holder and the player class. Firearm needs to build and behave the same on the libGDX stack. Two faults should be fixed while doing so: recoil shoves the player along the view model's position, not along its facing direction, and the sustained-damage estimate should round the number of bursts up to a whole count.

Right now Firearm pulls in util.Array, math.Easing, math.RandomUtil, math.Vector3, res.Assets, scene.Node, graphics.Context, sprites.Sprite, core.RayHit and core.Sound. The muzzle flash is a Sprite built from Assets.game.gunTexture. The sway and reload hooks are Nodes that get setPosition or playAnimation calls with Assets.soundVolume passed in. First-person rendering takes a Context. The surrounding code now expects libGDX types. GameWorld's batch is a DecalBatch and its camera is a PerspectiveCamera. stepTimer is a Stats object. Assets exposes a static instance, fieldOfView, soundVolume, a TextureRegion gunTexture and a lowAmmoSound. The constructor should take Player in place of PlayerEntity.

Most of the work is a mapping. Array, Vector3, MathUtils and Interpolation come from libGDX. RandomUtil.random, lerp, sin, cos and clamp become their MathUtils equivalents. Easing.smooth.ease becomes Interpolation.smooth.apply. The muzzle flash becomes a Decal made with Decal.newDecal, and world.batch.add queues it. renderFirstPerson takes a Camera. The model transform is built from context.view, inverted, which gives the camera's world transform. Every call that used the sway and reload Nodes only fed volume and pitch-like values, so those fields become Sound and the calls become Sound.play. The single-argument call stays single-argument. The three-argument calls pass volume, pitch and pan. I am keeping the existing numbers: 3f for the drop, and bobBase plus swayAmount·0.25 for sway. Whether pitch 3f sits inside the range the backend accepts still needs a look. The low-ammo camera shake becomes Assets.instance.lowAmmoSound.play, scaled by (0.5 − swayAmount)·2·soundVolume.

The decal orientation needs care. The current code builds the look vector with cross(tmpVecA) and then scale(-1). What I need is the direction between the aim point and the muzzle. That means position.mulAdd(direction, 4) minus the muzzle position, negated, then normalised and handed to setRotation along with the camera's up vector. The random roll is then multiplied into getRotation() as a quaternion with z = sin(spreadAngle) and w = cos(spreadAngle). Decal's setScale takes the place of the wobble call, and setPosition places the flash at the transformed muzzleOffset.

The recoil push is a real bug. It scales owner.viewModel.position by recoilKick, so the shove depends on where the view model sits in the world rather than which way it faces. It should use direction. In sustained DPS, RandomUtil.curve applied to burstCount becomes MathUtils.ceil. A partial last burst still costs one pause, so a clip of 30 with 4-shot bursts has 8 bursts and 7 pauses. The commented example still holds: with no pause, 150 / 3.75 = 40.

Smaller renames come along. RayHit becomes Target. particles.emit becomes spawn. stepTimer.add becomes record, to match the Stats API, which GameWorld now refreshes with refreshAll. weaponBody.instantiate becomes copy. fov and baseFov become fieldOfView. Edge cases stay as they are. getAccuracy's division still gives Infinity or NaN when aimTolerance or density is zero. updateSway still divides by clipCapacity. I am not changing either here.

Tests should pin down several things. Recoil should move the collider along direction scaled by recoilKick, and should not follow the view model's position. Sustained DPS should match 40 for the documented configuration and should count a partial burst as a whole one. The fire path should call record on stepTimer once per shot. Reload with clipsRemaining greater than 1 should play the reload sound and enter Reloading. Otherwise it should play the sound and drop the weapon. When the clip fraction is below 0.5, the low-ammo sound should play at the expected volume.